The app driver used by our Robolectric tests and the step script cannot work several parts of the app. Form fields that have no id can only be filled by hand in each test. Rating bars, and the dialog's rating bar, have to be set through bindings. Number pickers are turned by reflection inside the tests. When the app finishes its activity and starts MainActivity again, tests fake a fresh launch, which resets the app's statics. The driver should fill fields by hint, set stars and pickers, show them in the printed texts, and carry on into the restarted activity the way Android does. Then tests and scripts can drive these screens with plain steps.

Today `type` looks the target up with `view(target)`, casts it to TextView and calls setText. `find` matches a shown view by id name or by a TextView's exact text. Because of that, an id-less EditText can only be reached through a test's own hint search, as AddressJobsTest's `fill`/`byHint` does. A RatingBar or NumberPicker has no text at all, so `texts()` prints nothing for them and `find` can match them only by id name. Tests work around this with `binding().ratingBar.setRating`, a dialog `findViewById`, and a private `turn` that calls NumberPicker's `setValueInternal` reflectively. For the currency and language changes, the test's `restart()` destroys the controller and launches a new AppDriver. That is not what Android does. The process stays, so statics should stay too.

I will give `find` a predicate and put a single `shown(view)` in front of both `find` and `texts()`. It returns a TextView's text, or its hint in brackets when the field is empty. A RatingBar gives "x of n stars". A picker gives its displayed value, or its number when there are no displayed values. Now `find("[Full name]")` and `texts()` agree. `texts()` must stop descending into a NumberPicker, or its inner EditText would print the value a second time.

For `type`, I look first by id name only, then by hint on any TextView. I do not search by shown text, because typing into a field found by its current content would be surprising. A RatingBar is set by a real touch, the way a finger sets it. The touch lands in the middle of the last (half) star: the offset is (stars − stepSize/2)/numStars of the padded width, so the bar fills the star it is touched in. An indicator bar ignores touches, so when the down event is not taken I fall back to setRating. A NumberPicker goes through the existing reflective `setValueInternal(value, true)`, so its listener hears the change as it does on a swipe. I map the text through displayed values when they exist, otherwise I parse it as an int. If `indexOf` finds nothing, the value ends up below min, and I throw an AssertionError that lists the choices. I reuse the same touch helper for `click`. It returns whether the down event was taken, so a click on an indicator RatingBar can fall back to `performClick`, as accessibility services do.

For restarts, `followRestart` checks three things: the activity is finishing, a next started activity is peeked, and its component is MainActivity. Only then does it consume the intent, pause the old controller, start a new one from that intent, and stop and destroy the old one. That keeps the real order, where the new activity resumes before the old one stops. I pull the activity setup out of `launch` into a `start(Intent)` so both paths share it. The method returns false otherwise, so StartScript can call it after every step without harm.

StartScript also needs quoted hints of more than one word for `type`. AccountJobsTest, AddressJobsTest and ProductDetailJobsTest drop their helpers and use `type`/`followRestart`. The currency test then types "EUR" and the language test "Turkish" then "English", instead of stepping the picker.

Tests should pin down several things. The currency change shows prices in € after `followRestart` returns true. A language round trip shows English titles. Hint-typed addresses save. `type("rating_bar", "4")` records rating 4, and the same call sets the dialog's bar to 5. Statics surviving the restart is worth asserting somewhere.